The help screen no longer fits the shared screen framework. Its lifecycle methods for building the menu, entering, leaving, pausing, resuming and the cancel index use one set of names. Its calls into the menu, resources and metrics helpers also use older names, while the other screens are being moved onto a common set. Until it follows the same lifecycle contract and helper calls as its sibling screens, it will not build against the updated base screen and helpers. It should look and behave as it does now: the same menu items, layout spacing and optional sprites.

HelpScreen currently overrides buildMenu, onEnter, onExit, pause, resume and getCancelIndex. buildMenu creates a six-entry ListMenu with game.engine.listFont, sets the cursor from game.resources.getDefaultSprite(), and sizes items with Metrics.spacing(Metrics.ITEM_GAP). It loads the label, title and arrow sprites only when game.resources.isEmpty() is false. paint checks the same condition and offsets rows with Metrics.spacing using TITLE_GAP and HINT_GAP. The sibling screens are converging on one lifecycle vocabulary: load, show, hide, gainFocus, loseFocus and getNext. SettingsScreen4 even used a third set (start, onHide, suspend, getAnchorY). HelpScreen has to follow, or it stops overriding the base Screen methods and the caller never reaches them.

I'll keep this a rename and leave the bodies alone. show still sets the soft keys and lowers difficulty 2 to 1. hide, gainFocus and loseFocus stay empty here. getNext still returns -1. The real decision is how to map old names to new ones. pause maps to gainFocus and resume to loseFocus, as in ProgressScreen and MainMenuScreen. The names read backwards, but both bodies are empty in this screen, so nothing behaves differently here. I'll use the same mapping everywhere so the base class dispatch stays consistent.

The helper calls need more care because they touch layout. ListMenu now takes game.engine.effectsPlayer where it used to take a font. The cursor comes from loadCursor(). Spacing goes through Metrics.forDifficulty with named fields: menuGap for item height, rowGapTop after the title, and hintGap before the down arrow. These mirror the substitutions in the other screens, so spacing should stay consistent between screens. Whether the new fields give exactly the old pixel values still needs a look in Metrics. The sprite guard becomes !isCompactLayout(), and I'll fix the comments to say sprites are used only in the full layout. paint must use the same guard that load uses. Otherwise it could dereference arrowSprite when the sprite was never loaded, so both sites get the identical condition.

Other screens, the Screen base and the resources and metrics classes change alongside; I'll confirm each renamed member exists with matching signatures before building. A test should drive HelpScreen through load, show, paint, hide and a focus change on both a compact and a full resource set. It should assert that the menu holds its six items with selection at 0. It should check that the difficulty downgrade in show still happens and that getNext returns -1. It should also confirm that paint doesn't touch the sprites when the layout is compact.